When an OracleRAC has its racDatabases attribute marked as set but the array itself is null, the "has a non-null attribute" check throws while building a trace message. The catch then turns that into a false result. A null array should simply count as no value, the same as an empty one, and the check should go on to the remaining attributes.

Inside the hasRacDatabases() branch, the code logs getRacDatabases().length before the later guard that tests for null and empty. That guard is written to handle a null array, but a null array throws a NullPointerException on the length read first, so control never reaches it. The catch returns false, and any attributes checked after racDatabases are never looked at. A trace statement should not be able to change the outcome. I'm keeping the log line but having it print null when the array is null, rather than moving or deleting it. That keeps the trace output the same for a non-null array, leaves the guard and the rest of the logic alone, and drops the stale comment that described the throw.

The same unguarded length-logging pattern shows up in many sibling compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, Selector, FilterSet, Engine, FCSwitch, and others. They need the same one-expression fix. A test should build an OracleRAC with racDatabases set but null and check three things: no exception escapes, racDatabases does not count as found, and a later non-null attribute still makes the method return true.